Several shared constants in Config have misspelled names, such as SELL_VAULE, BOOK_VAULE, TPEY_INFOR, TPEY_INFOR_SIZE, MY_INFOR_ED_NERASSES and URL_SELL_LSIT. The utility class HttpResqustResult is misspelled too. The typos make the code hard to search and easy to get wrong. Every caller should use correctly spelled names, and runtime behaviour should stay exactly the same.

In this activity the valuation text comes from the Intent extra keyed by Config.SELL_VAULE. The plate name is looked up in the SharedPreferences file named by Config.TPEY_INFOR, and the plate string from the Intent is the key. Both names are simply misspelled. The fix is to rename them to SELL_VALUE and TYPE_INFOR in Config and at every use site. I would rather rename than add correctly spelled aliases beside the old names, because the old names would otherwise stay around and be copied. The other details activities, the index adapters, EditingMainlandActivity, SellActivity and the booking test all reference the same constants and have to move together. That includes comments that mention TPEY_INFOR.

The one thing to watch is that only the identifiers change, never the string values behind them. If the value of TYPE_INFOR or SELL_VALUE changed, extras written by senders or preference files saved by the plate-cache writer would no longer be found. Any remaining senders still need a check. A test should seed the TYPE_INFOR preferences the way BookingTest does and assert that the plate name still resolves in the details screens.